Refreshing the item list from the database fails, because the Room query runs on the main thread and Room refuses that. The refresh should read the items off the main thread and then show them in the list, so the refresh works without blocking the UI.

Right now refreshItemsFromDb looks up the ItemDao from ItemDatabase on the calling thread. It then launches a ListCoroutine in the fragment's lifecycle scope with EmptyCoroutineContext. That context adds no dispatcher, so the coroutine probably inherits the lifecycle scope's main dispatcher. Any Room query inside it then runs on the main thread, and Room throws. The scope choice itself is deliberate: the fragment's lifecycle scope means onDestroyView does not cancel the job. I keep that and extend the comment to explain the dispatcher.

The fix is to launch on Dispatchers.getIO() and pass a block built by loadAllItemsBlock(this). That block reads the items and hands them to showItems. I could keep ListCoroutine and only swap the context. But ListCoroutine is built with a pre-fetched itemDao and a magic label of 19, and I can't tell what that label selects. A dedicated block is clearer, and the DAO lookup moves out of refreshItemsFromDb. Two things still need a look. The block has to return to the main thread before touching views. It also has to check that the fragment is still added and has a view, since the job outlives onDestroyView. A test should confirm that a refresh does not hit Room's main-thread error and that the loaded items appear.